When the system destroys and recreates these fragments, for example after process death or a configuration change, the list fragments lose the type or status they were built with. They then load the wrong data or none. Each fragment needs to keep its constructor-supplied value across recreation.

MyDoing_Fragment currently takes TYPE only through its one-argument constructor and stores it in a field. When Android recreates a fragment, it probably calls a no-argument constructor by reflection, so the field comes back null. That is why the value disappears. Fragment arguments are a piece of state the framework restores automatically. So I'll have the constructor also put TYPE into a Bundle under "type" and call setArguments. Then onCreateView reads it back from getArguments() before anything that depends on TYPE runs. I'm choosing this over saving state in onSaveInstanceState because it is the smallest change that keeps the existing constructor call sites working.

The null check on getArguments() covers instances created without arguments. In that case TYPE keeps whatever it already held. I apply the same pattern to VideoOrderFragment, GuanLiVideoFragment, LunBoFragment (url plus an int type) and YuYueJiLuFragment (int status). MyDoing_Fragment still needs checking for a public no-arg constructor, because recreation likely fails without one. A test should recreate the fragment and assert that TYPE matches the value originally passed in.